The lead-screen pager adapter in LeadActivity is hard to read. Its layout params use bare -1 values, and isViewFromObject uses meaningless parameter names (arg0, arg1). The aim is clear, self-describing code with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Today the adapter in LeadActivity builds an ImageView for every page except the last. It gives each one ViewGroup.LayoutParams(-1, -1), with FIT_XY scaling, and loads assets://lead/p(position+1).jpg. The -1 is the value of MATCH_PARENT, but a reader has to know that. isViewFromObject compares arg0 == arg1, and the names hide which argument is the page view and which is the key returned from instantiation.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and rename the parameters to view and object, which matches what the PagerAdapter contract describes. Nothing else moves: it is the same constant value, the same identity comparison, and no signature change beyond the parameter names, so the override still binds. The same kind of renaming is happening in other activities such as SettingsActivity and FansActivity, so the style stays consistent. No new test is needed. At most, a manual check that the lead pages still fill the screen and swipe correctly.